The views that show parts of a project page, their listener and the action type currently sit in a generic, vaguely named package. Their method names (bind, attach, onContentAction) also say little about what they do, and binding accepts a page that may be missing. These types should get a dedicated project-page home with clearer names and a page that is always present, so the discover page and other screens are easier to read and keep.

Today DiscoverPageFragment imports ProjectPageAction, ProjectPageDescriptionView and ProjectPageListener from app.action2. It overrides onContentAction, which runs action.execute against discoverPage when one is loaded. In the layout holder it calls bind(oaxClient, formatter, discoverPage) on every content item, passing the nullable page straight through, and then calls attach(fragment). I am moving these types into their own projectpage package. There the listener callback is onProjectPageAction, and the view exposes setListener and bindProjectPage, which takes a non-null ProjectPage. The fragment needs new imports and the renamed override, and its body stays as it is.

I could keep a nullable parameter on the view so the call site does not change. I prefer to handle the missing page once, at the caller, with discoverPage?.let. Each view then no longer has to cope with null. One consequence: when discoverPage is null, the views are not bound, but the listener is still set. Every other implementer and caller of the old app.action2 types probably needs the same renames, and that still needs a look. A test should check two things. First, a null page skips binding but still registers the fragment as listener. Second, a description view action reaches onProjectPageAction and executes against the loaded page.